The spin request for the wheel of fortune still answers in the old SPResult type. The new wheel repository works with Result4 and wraps each request in catchingNetworkExceptions. The spin call should return Result4 like the rest. It should also stay internal to the module, since only the repository uses it.

Today SubmitSpinContinuation is a public class. It posts to the URL it is given through the shared Ktor client and wraps the decoded SpinResultResponseDto in SPResult.Success. The new WheelOfFortuneRepositoryImpl calls it inside network.catchingNetworkExceptions and matches on Result4.Success and Result4.Error. Its config and status calls already produce Result4, so an SPResult from the spin would not fit that when expression. The smallest fix is to change the return type and the wrapper to Result4. I don't want to adapt SPResult inside the repository, because that would leave two result types in the same code path. The DTO is internal, so the class should be internal as well. The behaviour stays the same: it always returns Success, and a failed request or an unreadable body throws for the caller's wrapper to catch. I still need to check whether anything else constructs this class or depends on SPResult. A test should confirm that a valid body gives Result4.Success with the decoded fields, and that a malformed body or a failed request comes out as a Result4.Error from the repository.